The beacon interval statistics sometimes come out wrong. For large intervals, the square average can be garbage because the squares overflow. The standard deviation can also come back as NaN when the variance works out to a tiny negative value through rounding. Both should give sensible, finite results.

In the square-average loop, `interval * interval` is evaluated in the interval's integer type before it is added to the double accumulator. `interval` is probably an int or long, judging from the `< 0` check and the skip. A large interval, such as a millisecond gap between rare sightings, can overflow and wrap, possibly to a negative number, before widening ever happens. Casting one operand to double first makes the whole product floating point. That avoids the wrap and costs nothing for normal values.

In `getStdev`, the variance is computed as E[x²] − E[x]². This form loses precision. When every interval is identical or nearly so, the subtraction can land slightly below zero, and `Math.sqrt` returns NaN. I would rather keep this formula than rewrite it as a two-pass mean-deviation sum, so I clamp the difference to zero with `Math.max` before taking the square root. Tests should pin three cases: constant intervals give a stdev of exactly 0 and not NaN, very large intervals give the correct square average, and intervals 1 and 3 still give 1.